The text-art editing activity is hard to read and maintain. Many callbacks use meaningless parameter names such as arg0, arg1 and arg3. The font loader uses names that mislead: the path argument is called str, and the caught exceptions are called tf and tff. The font adapter's layout resource is called color, and a looked-up font path is called fontName. There are also throwaway temporaries and a dead if/else block that declares unused locals. I want the names to say what they hold and the dead code gone. Nothing the user sees or does should change.

Right now the activity compiles and works, but reading it is a chore. The listener overrides keep the generic names arg0, arg1, arg2 and arg3. This covers onClick on the bottom buttons and the tab buttons, onItemClick on colorGrid, shaderGrid and styleList, the TextWatcher callbacks, and getItemId in the adapters. In onClick the View argument is actually used, because it is passed to hideSoftInputFromWindow and read through getId for the shadow colour swatches. So "arg0" hides a meaningful value.

Some names are wrong, not just vague. In loadTypeface, the input is a file path or asset path but is called str, and the two caught exceptions are called tf and tff, as if they were typefaces. The FontAdapter constructor takes a layout resource id, passes it to the ArrayAdapter super constructor, and calls it color. In the font row click handler, the value from fontPaths is a path, but it is stored in fontName. The intent extra read for MAIN_LAYOUT_BACKGROUND lands in sLayout, which says nothing about it being a background drawable resource.

I'll rename rather than restructure, because this pass should not change behaviour. For the listener overrides I'll use the names Android's own interfaces use: parent, view, position or pos, and id for item clicks. For TextWatcher I'll use text, start, before and count, with count and after for beforeTextChanged, since those orders differ. getItemId takes position. In the shaderGrid and colorGrid handlers the index is already called position or pos, so I keep it. The unused third argument in styleList's handler becomes position. The exception in the .nomedia creation becomes plain e. The background extra becomes mainLayoutBackgroundRes.

Two spots hold real dead code. The shadow seek bars each copy progress into a float temporary and then assign that to the field. Assigning progress straight to shadowRadius, shadowDx or shadowDy widens the int to float the same way, so the temporaries go. The comment about widening still holds after that. In FontAdapter's getView, an if/else on fontChecked[position] declares a local isColor from listSelectedIsColor or listNormalIsColor in each branch. Nothing reads it, so the whole block can be removed. The checkbox state still comes from setChecked(fontChecked[position]), which stays.

What I have to watch is capture and shadowing. Renaming onClick's parameter to view inside FontAdapter's row listener must not hide a field or outer variable named view that the body uses. In the rows the body uses holder, fontAdapter, previewView and position, so that looks fine. It still needs a quick check in each anonymous class, especially the colour swatch loop and the style row listener. Each hideSoftInputFromWindow call must now use the renamed view. The same goes for the colorIndex lookup through getId. All these are local parameter names or locals, and loadTypeface's signature types are unchanged, so callers elsewhere should not need edits. A project-wide search for loadTypeface is still worth doing.

For verification, the behaviour to pin down is the same as before. loadTypeface should still return a typeface from a file path, fall back to the assets, and return null when both fail. Moving each shadow bar should still update only its own value and reapply the shadow with the other two kept. Tapping a font row should still fall back to the "2Dumb" path when the name has no mapping. It should still update the preview only when the typeface loads. A build plus a manual run through the tabs, grids and seek bars should confirm nothing changed.